The restart callback for the movie detail media section is written against its own names for function values, focus requesters, the selection column scope, the colour scheme, the composer, the flag helper and the unit result. These names probably do not line up with the types that the Compose runtime and the Kotlin standard library use. The callback needs to implement the standard two-argument function interface and hold standard Compose types, so the runtime can call it on recomposition and it can forward to MediaSection. What it does must not change: same stored values, same argument order, same flag handling.

Right now MovieDetailContentLambda implements something called Lambda2. It stores its callbacks as Lambda0, Lambda1 and Lambda2 values, its two requesters as FocusHandle, the enclosing scope as SelectionScope and the colours as AppColorScheme. In invoke it casts the first argument to UiComposer and unboxes the second as an Integer. It then calls MovieDetailScreen.MediaSection with every captured value in constructor order, passes the first flag word through BitmaskHelper.updateChangedFlags with bit 0 set, passes the second word as captured, and returns UnitResult.INSTANCE.

The logic is fine. The trouble is the vocabulary. A restart block is handed to the runtime as a kotlin Function2 and called with a Composer and a boxed Integer. A class that implements a different interface probably cannot be registered that way, and MediaSection probably expects real FocusRequester, ColorScheme, ColumnScope and Kotlin function types. PlayerOverlayLambda is already moving to the standard types, with ComposableLambda, TextStyle and Shape replacing its own names. This class should match it.

So I am only changing types and imports. Function0, Function1 and Function2 come from kotlin.jvm.functions. FocusRequester, ColorScheme and ColumnScope come from Compose. The cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. One option would be a thin adapter that wraps the existing names and translates at the boundary. That would keep two parallel sets of types and add a conversion step on every recomposition, so replacing the names directly is simpler. PlayerOverlayLambda extends kotlin.jvm.internal.Lambda. I am not adding that base class here, because this class never had one and nothing in it needs the arity constructor.

Some details have to survive as they are. The field names stay the same, including the odd dollar-prefixed ones, and onMediaClick and colorScheme stay without the prefix. The constructor parameter order must still match the positional call to MediaSection, since a swapped pair of Function1 values would compile and quietly cross the wiring. Three callbacks stay typed as Function2: onMediaClick, onTorrentSelect and onTorrentOpen. The changed argument is still only unboxed, so a non-Integer still fails the cast. Bit 0 is still forced on the first word only, and the second word still goes through untouched. Mapping SelectionScope to ColumnScope changes what the field means. That is only right if the receiver really is a column scope inside a selection container, and that still needs a look.

Other code probably has to follow. The MediaSection signature in MovieDetailScreen needs to take exactly these types in this order. Wherever this callback is built and handed to the restart scope, the arguments have to be the new types. Any remaining uses of the old names elsewhere in the project need checking before those names can go away.

A test should build the callback with distinct stub functions for every slot and two known flag words, for example 0 and some value. It should call invoke with a mock Composer and a boxed Integer, then check three things: each captured value reaches its matching MediaSection parameter, the first flag word arrives after updateChangedFlags with bit 0 set, and the second word arrives unchanged. It should also confirm that the result is Unit.INSTANCE and that a non-Integer second argument throws a ClassCastException.